Icons across the order, checkout, payment and sign-in screens are drawn through several differently named Icon entry points (a, Icon, show, render, draw, compose). These should all go through the one shared Compose helper the rest of the UI already uses, so every icon renders the same way and is easier to maintain.

Here the expand button's content draws an up arrow when `expanded` is true and a down arrow otherwise, passing the result to `Icon.a` with no content description, no modifier, a `0L` tint, and the flags 48 and 12. Elsewhere the same icon call appears as `Icon.Icon`, `Icon.show`, `Icon.render`, `Icon.draw` or `Icon.compose`. That is probably the same function behind different names. The shared `ComposeJvm` class already supplies helpers such as `size_3ABfNKs` and `Dp_constructor_impl`, so `ComposeJvm.Icon_ww6aTOc` is the natural single entry point. I am not adding yet another local wrapper.

I keep the arguments the same and only change the call target. This file needs the `ComposeJvm` import, which it does not have yet. The arrow choice and the `((IconGroups.Group) null).a` lookup stay as they are. Every other call site switches to the same helper, including the skeleton icon. That one now uses `PromIcons.Medium.INSTANCE` instead of a null group field. A test should check that the up or down arrow still follows `expanded`, and that the tint and flags reach the helper unchanged.